The intent that opens a shared file uses a raw action string and bare integers for its flags, so readers depend on a comment to know what 268435456 and 1 mean. Those values should read as named Android constants, so the intent's behaviour is clear from the code alone.

Right now the view intent is built from the literal "android.intent.action.VIEW". Its flags are set to 268435456 and then 1 is added, and a comment spells out that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The values are correct. The problem is that the meaning lives only in the comment, and it could drift from the numbers. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour doesn't change. No import is needed, since Intent is already used here.

I'll keep setFlags followed by addFlags rather than merging them into one call. That way the read grant is still clearly OR-ed on after the task flag. The comment shrinks to the reason for the grant. The same cleanup of magic numbers is probably worth doing elsewhere: the window feature/fullscreen values and the Appodeal ad-type ints. A test should check that the resolved intent still carries both flags and the content URI with its media type.